The static bridge helpers on LoginFragment and RegisterFragment have names that do not match what they forward to. onLoginRequested delivers the is-registered result, and onTwoFactorRequested delivers the two-factor code result. Readers of the observer dispatch get misled. The helpers should be named after the result they hand off.

In LoginFragment's companion, onLoginRequested takes a fragment and a Resource and calls fragment.onIsRegisteredResult. The name suggests a login request is starting, but the call actually delivers the "is registered" lookup result. RegisterFragment has the same mismatch: onTwoFactorRequested forwards to onTwoFactorCodeResult. AuthResultObserver switches on a case index and calls these statics, so anyone reading case 2 or the default branch gets the wrong picture of what each observer handles. I'll rename each static to match the instance method it wraps, onIsRegisteredResult and onTwoFactorCodeResult. That follows the pattern already used by onLoginResult. I'm not changing the forwarding bodies or their signatures.

Since these are @JvmStatic, Java callers bind by name, so AuthResultObserver has to be updated in both branches in the same change, or it won't compile. A project-wide search for the old names should confirm nothing else calls them. The static and the instance method now share a name but differ in arity, so the overloads resolve cleanly. A test should check that case 2 routes a Resource into LoginFragment's is-registered handler and that the default case reaches RegisterFragment's two-factor code handler.